ProductionProcessBufferDTO does not compile: its four-argument constructor declares two parameters both named number, and the second value is never stored. The DTO should compile and keep both integers, so that callers passing two distinct counts get both back.

Right now the constructor taking the buffer, the list of BufferSizeTrendGraphValueDTO, and two ints names both int parameters number. That is a duplicate parameter name, so the class cannot compile. The body also assigns this.number twice, so even if it did compile, the second value would be lost. There is only one int field, so the DTO has nowhere to hold the second count.

The fix is to add a second int field, number2, rename the fourth parameter to match, and assign each field once. The first int still goes into number unchanged. Callers already pass four arguments, so the signature's types and order stay the same and no call sites need edits. I should probably add an accessor for number2 next to the existing one for number so that readers can get at it. I also need to check where the class is serialized, because it implements Serializable and gains a field. A test should build the DTO with two different ints and check that each comes back from its own field.